YouTube links whose video id contains a hyphen lose part of the id. A link like "watch?v=Xq-7bT_k2Lw&t=3" loads an embed for only "Xq", so the wrong video plays or none does. Real YouTube ids often contain "-", so the full id must be kept in the embed URL.

In UTAVideoURLService, getYouTuBeVidWithLink finds the id with a lookbehind for "youtube.com/embed/", "youtu.be/" or "v=". It then takes the run of characters from [a-zA-Z0-9_]. A hyphen is not in that class, so the match stops there and the id is cut short. YouTube ids use a URL-safe alphabet that includes "-" as well as "_". The fix is to add "-" to the class, placed last so it stays a literal. The match still ends at "&", "?" or "#", so query parameters such as "t=3" stay out of the id. I also update the example in the comment to an id with a hyphen.

The existing MoreJobsTest case uses "ab_C1", which has no hyphen and passes either way. So it does not catch this bug. I change it to "Xq-7bT_k2Lw" and assert that the loaded URL is the embed for the full id with "?autoplay=1". The Youku and other cases stay as they are.